The in-car media browsing and playback code does not hold together. The library session callback hides most of its state behind private members. The helpers that handle browsing, setting media items and resetting the queue need that state, and they also call members and repository methods under names that do not match. Nothing can be tracked or continued across them. I want browsing, starting playback and queue continuation to work through one consistent callback. When playback reaches the last queued episode, the next prefetched page should be appended. Analytics must be skipped cleanly when no tracker is configured.

Right now MediaLibrarySessionCallback keeps coroutineScope, settings, parentIdUnused, episodesByParent, initialPages, lastPages, refreshedParents, pendingParentId and pendingMediaId private, and featuredItem has a private setter. The helpers around it are top-level suspend functions and separate classes. They cannot reach any of that. They also refer to names the callback does not have: miliDetikItems, playlistsById, audioFeeds, breakingNewsItem, liveStreamItem, homeItems, getMiliDetik, getHomeIndexByParentId and getPlaylistItems. The callback's real names are episodeItems, titleByMediaId, episodesByParent, recentItem, featuredItem, buildRootChildren, fetchMiliDetikFeeds, findItemIndex and getListEpisodesPodcast. So I am aligning the helpers to those names and opening up the state they need.

The queue continuation needs a different kind of value. lastPages currently maps a parent id to an Int, which is only a page number. The reset that runs when the player reaches the last queued item needs the page itself, already fetched ahead of time, so it can append it straight away. I am changing lastPages to map to List<MediaItem>. The reset removes the entry for the current item's parent. An empty page adds the parent to refreshedParents as fully loaded. A non-empty page bumps initialPages, starting from 1 when absent, and the items go into player.addMediaItems. pendingMediaId is cleared in a finally block so a failure cannot block the next reset. The prefetch that fills lastPages probably lives in PlayerListener, and it still needs a look to make sure it now stores items rather than an index.

I considered adding narrow accessor methods on the callback instead of dropping private. The helpers read and mutate several maps and flags together, though, and they are written as thin extensions of the callback's logic. Plain public properties keep that honest without a layer of pass-throughs. featuredItem loses its private setter for the same reason. The JvmName annotations stay as they are. The maps are unsynchronized LinkedHashMaps. The reset touches them on Dispatchers.Main.immediate, so other writers should probably stay on the main thread too.

Item construction moves to the extension forms in MediaItems: toMediaItem on a podcast episode with the media id, title and notify flag, toMediaItem on a feed item with no arguments, and context.createMediaItem. The trailing numeric arguments, 244 and 236, are not part of the new calls. Their purpose is unclear, so I have to confirm the extension version does not depend on them. The podcast list call becomes podcastRepository.getListPodcast(), and I need to check that it returns the same dataPodcast shape that updatePodcast reads.

settings is nullable, but the helpers passed it straight into AnalyticsTracker.trackEvent. SetMediaItemsContinuation and getChildrenCoroutine should read it once and skip tracking when it is null. In getChildrenCoroutine the click should still be sent before the episode list loads, so it goes out even when loading fails. In SetMediaItemsContinuation the mili_detik case should still resolve from episodeItems. Titles come from titleByMediaId, and other ids resolve from the episodesByParent entries.

A test of the reset should pin these behaviours: a non-empty prefetched page is appended and initialPages goes from unset to 2; an empty page marks the parent refreshed and adds nothing; a missing parent or a missing page leaves the player untouched; and pendingMediaId is null afterwards in every case, including when addMediaItems throws. For SetMediaItemsContinuation, a null settings must start playback without any tracking call. The root children should also still include the playable mili_detik entry.